The FilterHeaderView tracks whether its filter row is open in a field misspelled as mEpanded, and a comment repeats the typo. The misspelling makes the state harder to find when searching for "expanded" and looks sloppy next to setExpanded. It should be spelled correctly everywhere, with no change in behavior.

Right now the view keeps the expanded state in a package-visible boolean named mEpanded. setExpanded writes it and then calls setupUI. setupUI reads it to choose between the hide text with an up arrow and the more-filters text with a down arrow. The comment at the top of setupUI names it too, saying the gray background and hidden row win whatever mHasFilters or mEpanded hold. Nothing is wrong at runtime; the name is only a typo, so the fix is a pure rename to mExpanded across the declaration, the comment, the read in setupUI and the write in setExpanded. I'm not renaming setExpanded or adding an accessor, because that method is already spelled correctly.

The field has no access modifier, so other classes in the same package may touch mEpanded directly. Those other files probably change along with this one, and I still need to search the package for every use, or the build will break. The default value stays false. A test only needs to check that setExpanded(true) and setExpanded(false) still switch the sub-text between the hide and more strings. Compiling is the real proof that no reference was missed.